The airplane-mode toggle shows the wrong message: turning airplane mode off shows the text meant for turning it on, and the reverse. Its broadcast also always reports the state as 1 instead of the state just written. The WEP Wi-Fi action always ends with "miss", even when the network connects. Cancelling its progress dialog does not stop the wait; it keeps polling for the full period. The WEP network also never gets properly updated after it is added. The task is to make the messages, the broadcast, the result and cancellation match what actually happened.

In the airplane branch, when isAirplaneModeOn() is true the code writes 0 to AIRPLANE_MODE_ON but reports R.string.info1. In the other case it writes 1 and reports info2. The user sees the message for the opposite action, so the two strings need to swap. The broadcast then always carries `intent.putExtra("state", 1)`, an int that ignores the new value. Receivers of the airplane-mode broadcast probably expect a boolean state. I will pass isAirplaneModeOn(), which reads back the setting just written, so the flag matches what the user now has. The comment there should say it carries the written state.

In wifiSet, the wait loop sleeps one second and checks the SSID, giving up once cnt reaches 15. The InterruptedException catch is empty. When onCancel calls cancel(true), the interrupt is lost and polling goes on for the remaining tries. Breaking out of the loop on interrupt is the smallest fix that honours cancellation. Checking isCancelled() each pass would also work, but the interrupt already arrives exactly where the thread is blocked. I will update the comment in onCancel, which currently says the loop swallows the interrupt. After the loop, "miss" is set unconditionally, so it overwrites the outcome even when the SSID matched. The match path probably already marks the result as successful before breaking. So I will set "miss" only when taResult.isActionResult() is false. That covers both a timeout and a cancel.

In wepSsid, the id returned by wm.addNetwork(conf) is thrown away. The later wm.updateNetwork(conf) therefore runs on a config whose networkId was never set, and it probably fails or targets nothing. I will store the returned id in conf.networkId. BrabevoAction has the same wepSsid pattern and needs the same fix. Its direct wifi path also never sets the result to true on success, only to false on exception, so it should mark success too.

Tests should pin down several things. The airplane broadcast should carry the new state. The direct BrabevoAction wifi call should report a successful result and actually change the Wi-Fi state. A matched SSID should no longer end as "miss".